Several Robolectric activity tests that run against the cloud stub each carry their own copy of the same polling helper. It idles the main looper until a condition holds or about ten seconds pass. Some tests also carry near-identical recursive searches for a popup view under the decor view. The copies can drift apart, and each new test file has to copy them again. These tests should share one common wait-and-find utility that sits next to the cloud stub test support, so the timeout and polling behaviour stay the same across all tests.

In CheckDeviceActivityTest the private static waitFor takes a BooleanSupplier. It loops until the supplier returns true or System.currentTimeMillis passes a deadline 10_000 ms away. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps 20 ms. It returns quietly on timeout, so the assertion after each call is what actually fails the test. AcceptDeviceActivityTest, DeviceInfoActivityTest and DeviceListActivityTest have the same method word for word. DeviceInfoActivityTest and DeviceListActivityTest also each have a popupIn that walks ViewGroups recursively to find an AddSharePopup or a CommonTwoPopup. This is plain duplication, and the only real problem is keeping the copies in step.

I plan to add a Wait class in the cloudstub package, beside CloudStubServer and TestCloud, because every one of these tests already imports that package. Wait.until keeps the same semantics as waitFor, including the silent return on timeout and the caller's assertion after it. That keeps the change behaviour-neutral. Having until throw on timeout would be tempting, but it would change failure messages and it isn't what this change is for. The two popupIn methods differ only in the target type, so I'll make a generic Wait.find(View, Class) rather than keep one method per popup class. find has to return null when nothing matches, because DeviceListActivityTest asserts null after the cancel click.

In this file the change is simply swapping both waitFor call sites for Wait.until, dropping the BooleanSupplier import and adding the cloudstub.Wait import. The Looper import may still be needed elsewhere in this file, so I'll check before removing it. The other three files get the same treatment, and the unseen files probably do too. The tests that exist already pin the behaviour down, so they should pass without changes.